The schedule repository no longer builds against the current interfaces. Failure results are logged by handing Timber the whole wrapper object instead of the underlying error. A calendar-sync helper is private, so code outside the class cannot reach it. The overlap mapper is given no type arguments. These need fixing so the repository compiles and logs the actual error.

In two stream subscriptions, the code checks for a Failure with reportErrors set, destructures the error, and passes it straight to Timber.d. That destructured value is probably an error wrapper, not a Throwable. What Timber.d should get is its rawError. Unwrapping the wrapper fixes the logging in both places. Before editing I'll check that rawError really has a type Timber.d accepts. The message-string overloads would lose the stack trace, so I won't use them. The onError branch is already correct and stays as it is.

addSessionToCalendar builds a Single from CalendarSyncSource. CalendarSyncSource gets `this`, so it probably, along with other callers, needs the method to be visible. Making it internal keeps it inside the module, which is narrower than public. The switchMap call to SessionDayOverlapMapper can't infer its generic parameters, so I'll give it explicit type arguments of Any and Any. The mapper's real signature still needs a check, to confirm those arguments fit its declared bounds. A test should confirm that a Failure with reporting on logs the raw error, and that reporting off logs nothing.